Rounding to the nearest multiple is wrong for odd step sizes. With 17 and a step of 5, the helpers round up to 20 instead of down to 15. Values that sit just below the midpoint should round to the lower multiple, so snapped results match what callers expect.

GetRoundingValue compares val % value against value / 2, and the later helper that truncates val to an int compares v % val1 against val1 / 2. With int operands both halves use integer division, so for 5 the threshold becomes 2 instead of 2.5. A remainder of exactly 2 then fails the "less than half" test and rounds up. That is why 17 with 5 gives an offset of 3 and lands on 20, even though 15 is closer. The comment above GetRoundingValue even states this wrong result as intended. I am dividing by 2f so the threshold keeps its fraction, and I am correcting the comment to say -2, giving 15. Changing the comparison operator instead would also move the true ties for even steps, which I do not want.

For even steps nothing changes. With a step of 4, a remainder of 2 still rounds up as before. A float val whose remainder is exactly 2.5 with a step of 5 also still rounds up. Negative inputs keep their current behaviour, whatever that is; I am not changing it here. Tests should check that 17 and 5 yield -2, that 16 yields -1 and that 18 yields 2 in GetRoundingValue. The truncating helper should round 17 with 5 to 15. The even-step tie should still round up.